Two playback problems. When I switch to another scene by name, the background music stops and never starts again, because the players are released but the scene-wide track is not set up again. Separately, the default codec options the player builds, such as turning off hardware decoding, never reach the loader. Music should resume after a scene switch, and the defaults should apply together with any caller options.

In the load path, the code builds a `boptions` list with defaults such as the `hw_decoder` codec option set to "false". It then calls `startLoading(options)` with the caller's list, so `boptions` is thrown away. The fix is to append any caller-supplied `options` to `boptions` when they are not null, then pass the combined list on. I put the defaults first and the caller's entries after them. If the loader lets a later entry win, the caller can override a default, but I still need to check that. If `options` is null, the defaults alone are used.

In `loadPano`, when `model` is non-null it calls `this.release()`, and that probably tears down the music player. But `isScenesInit` stays true, so the `!isScenesInit` block that sets up `backmp3` is skipped and the music is gone. Resetting the flag right after `release()` makes the next enter recreate the track. I would rather do that than drop the release, because the release is needed to switch scenes cleanly. The comment describing the old "keeps running" behaviour has to be rewritten to match. A test should load a scene by name and check that the background track restarts. It should also check that the loader receives the defaults plus the caller options, including when the caller passes null.